The "load more" paging in the invoice list goes wrong once invoices are added or deleted on the screen. The next page is worked out from the page counter, so after a deletion the following fetch skips records, and after an addition it returns duplicates. The "more" footer can also vanish too early or stay too long. Paging should follow the rows actually in the list.

Right now the "more" footer's onClick increments pageIndex and sets begin to pageIndex * pageSize, with end = begin + pageSize. After the load, the footer is removed when max <= (pageIndex + 1) * pageSize. Both assume source holds exactly pageIndex full pages. That stops being true once a row is deleted or added from this screen, probably through the INVOICE_REQUEST and INVOICE_EDIT results. After a delete, the server-side offset for the next page is one lower than the computed begin, so one record is never fetched. After an add, a record is fetched twice. The footer check drifts in the same way.

The fix is to take begin from source.size() and check max <= source.size() for the footer. The list then reflects what it really holds, and a short last page is handled naturally: with max 45 the footer goes away at 45. I'm leaving pageIndex incremented, since other code may still read it. I still need to confirm that max is updated when rows are added or deleted, or the footer test can be off. A test should delete a row after the first page, tap "more", and check that there are no gaps or duplicates, and that the footer disappears exactly when every record is loaded.